The scroll-pane viewport class used by the entity manager dialog has an unclear two-letter name, so readers cannot tell what it does without opening it. It should carry a descriptive name, with every user updated, and behave exactly as before.

Right now `EntityManagerDialog` gives its scroll pane a fresh `dev.gui.cc` viewport and then adds the table to `scrollPane.getViewport()`. From that usage, `cc` is probably a custom viewport that draws a caption behind the table, but the name hides this. I am renaming the class in `dev.gui` to `CaptionViewport` and updating the import and the constructor call here. The viewport setup and the order of adding the table stay as they are.

I could keep `cc` as a thin deprecated subclass of the new class so old callers still compile, but that keeps the unclear name around. A clean rename with every reference updated is simpler. I still need to search the project for other imports of `dev.gui.cc`, and for any place that names the class as a string, such as reflection, serialized forms or resource lookups, since the compiler will not catch those. To test it, the project should compile with no references to `cc` left, and building the dialog should still install a `CaptionViewport` that contains the table.